The completion screen loads its star animations, its fireworks animation and the "levels to gift" plural string by raw numeric resource IDs. Those integers are fragile: they break silently whenever resources are added, removed or renumbered, and they are unreadable. The screen should refer to these assets by name, so that it keeps showing the right animations and text and the intent is clear.

Today setStarsAnimation maps a star count of 0 to 3 onto hard-coded integers like 2131820548, and any other value falls back to the 0 case. The fireworks call uses 2131820552 and showLevelsProgressCount passes 2131755010 to getQuantityString. Resource IDs are assigned at build time, so any change to the raw or plurals folders can quietly point these calls at the wrong file, or at none. I'm swapping each one for its R reference: R.raw.complete_stars_0 through complete_stars_3, R.raw.complete_fireworks, and R.plurals.levels_to_gift. I'm not adding a name-to-ID lookup through getIdentifier, since that still fails only at runtime. Compile-time R constants turn a missing asset into a build error.

The mapping stays exactly as it is, including the else branch falling back to the zero-star animation. I still need to confirm that those resource files exist under exactly these names in res/raw and res/values plurals, and that each one is the asset the old number pointed to. Other screens probably use literal IDs too and need the same check. A useful test renders each star count plus an out-of-range value and checks which animation is set. It should also check the plural text for singular and plural counts.